The view-layout helper that implements the transition interface is hard to read and to check. Its stream pipeline and its ViewPager handling call methods by unclear single-letter names, so nobody can tell at a glance what the code does. The deferred-action hook also has to match the name the transition interface now uses, which is being cleaned up in the same pass. I want this class to use the real, readable Annimon Stream and ViewPager method names and to line up with the interface, with no change in what it does at runtime.

Right now setHasOverlay enables or disables the group. It then walks the child indices with IntStream.v0, maps them through H to getChildAt, and applies w to set each child's enabled state. resetPagerIfNeeded checks the predicate and viewPager.e(), then calls s(0) and q(). Read against ViewPager, that is a fake drag: begin it, drag by zero, end it. That nudges the pager to recompute its position. So I am naming these as range, mapToObj, forEach, beginFakeDrag, fakeDragBy and endFakeDrag, which keeps the same order and the same guard. I write the stream type fully qualified as com.annimon.stream.IntStream. That is probably to avoid confusion with the JDK IntStream, and it makes clear which library range belongs to.

The deferred hook is an override, so its name has to follow the interface. The other methods on that interface are getting descriptive names as well, such as resetPagerOnDraw. I am renaming runOnPreDraw to runOnTransitionEnd and updating the two internal callers, resetPagerAfterLayout and resetPagerOnDraw. The body still registers an OnPreDrawListener, and I leave it alone, so this is a naming change and not a change in timing. The existing comment says a pager with no children at that pre-draw is skipped and never retried. That stays accurate, because the listener logic is untouched. Other implementers or callers of the old name probably exist elsewhere in the project and still need a look so that everything compiles against the renamed interface.

Any test should pin down two behaviours that must not move. setHasOverlay should toggle the parent and every child to the same enabled value. When the predicate is true and the drag can begin, the pager reset should run exactly the begin, zero-drag, end sequence. When the predicate is false or isDrawerOpen is null, nothing should happen.